StateListBuilder is hard to read and review. inflateItems compares parser events against bare numbers such as 1, 2 and 3, and comments have to explain what those numbers mean. Its locals are named after the calls that produce them (obtainStyledAttributes, readCornerSize, next) rather than after what they hold, and addState stores through a temporary alias of the spec array for no reason. I want this class to read clearly and match the cleanup being done across the codebase: named parser constants, descriptive names, no pointless aliases. Behaviour must stay exactly the same, since the corner-size state lists built here feed shape rendering.

inflateItems walks the XML under the current tag. It computes depth as the parser's depth plus one, then loops on parser.next(). It returns on event 1 (end of document). It also returns when the current depth is below depth and the event is 3 (an end tag). On event 2 (a start tag) named "item" at or below that depth, it gets a TypedArray for StyleableAttrs.SHAPE_APPEARANCE. It uses theme.obtainStyledAttributes when a theme is present and resources.obtainAttributes otherwise. From that array it reads a corner size at index 5, falling back to a FixedCornerSize of 0, and recycles the array. It then gathers the state attributes, trims them, and calls addState. The logic is fine. The trouble is readability: the magic numbers need comment text to decode them, and names like obtainStyledAttributes and readCornerSize shadow the method names they came from.

The direct fix is to replace 1, 2 and 3 with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. That means importing org.xmlpull.v1.XmlPullParser. Only XmlPullParserException is imported today, and XmlResourceParser alone would work through inheritance. Still, the explicit interface name reads better and matches the gradient parsing elsewhere, which gets the same treatment. The comments can then drop their parenthesised numbers. I will rename the parameter to parser, the event variable to eventType, the TypedArray to array and the corner result to cornerSize. The remark that the array must not be used after recycle stays, and so does the ordering: read the corner size first, then recycle.

In addState the local currentSpecs only aliases this.stateSpecs, which any growth step before it has already reassigned. Writing straight to this.stateSpecs[position] gives the same result with one less name. Position, the drawable store and the size increment stay as they are. I am leaving the growth logic and the state-gathering loop alone.

The edge cases to keep intact are all comparisons. The depth check is strictly less-than for END_TAG and less-than-or-equal for the item START_TAG. END_DOCUMENT must still end the loop before getDepth is read. The null-theme branch must still skip theme attribute resolution. An item that has only a corner size must still produce an empty state set, which becomes the default. None of these change when constants replace literals, because XmlPullParser defines END_DOCUMENT as 1, START_TAG as 2 and END_TAG as 3.

The same rename pass runs through sibling classes: the gradient parser in ResultHolder, ResourceHolder's constructors, and the span and progress callbacks. Those are mechanical too. For tests, I would inflate a selector-like XML with nested items and check the following: only direct-child items are added; a trailing end tag of the parent stops parsing; an item with no state attributes gives an empty spec set; and the corner sizes resolve with and without a theme, falling back to zero when absent. Matching results before and after the rename confirm nothing changed.